Several methods in the process-definition manager, and in related workflow service and manager classes, store a result in a local variable and return it on the very next line. Static analysis flags these as redundant locals, and they add noise without making anything clearer. The methods should return the expression directly, and their behaviour must stay exactly the same. That keeps the codebase lint-clean and easier to read.

In ProcessDefManager, getListProcessAppByWid, updateProcessDef, getDBVersion, getProgramVersion and the cached branch of the process-variable lookup each assign to a local such as list, success, dbVersion or dllVersion and return it right away. Nothing else reads the local, so the assignment is pure ceremony. The same pattern shows up across ProcessInstanceService, WorkflowWAPIService, WorkflowInfoFactory, WorkflowEnactmentManager and WorkTaskManager, and I'll sweep those in the same pass so the warning goes away consistently rather than file by file.

The fix is to inline each expression into its return. Evaluation order and the number of calls stay identical. In the cache branch the unchecked cast to List<ProcessVar> moves into the return, which has the same semantics. getDBVersion still calls getModelMaxVersion().getVersion() in one chain, so a null from getModelMaxVersion behaves as it did before. I won't touch methods where the local serves a purpose, such as multi-step logic or a variable used in logging. I also won't "fix" oddities like getCirculatedRecord passing strOrderBy and whereStr in swapped order, because this is a behaviour-neutral cleanup. No new tests are needed beyond the existing suite compiling and passing unchanged.